LifeMoreActivity no longer compiles against the consolidated HTTP response library. Its network callback still uses the old response type from a package that is being retired, and its back handler's visibility differs from the other activities. It should build and behave as before.

LifeMoreActivity overrides onNetworkAction with a NetResponse parameter imported from com.net.http.data. Across the app, activities are moving to the single com.network.http.response.BaseResponse type. BaseResponse2, for example, now extends it. With that change, this signature probably no longer matches the base class hook, so the @Override fails. There is a catch: the file already has a local BaseResponse in scope that the body casts to for action 1001. So I write the parameter type fully qualified instead of importing a second class named BaseResponse, and I drop the stale NetResponse import. The body and its code-0 success path stay as they are.

onBackAction becomes public, matching TabOneActivity, AccountResultActivity and the others. The base method has probably been widened, and a protected override would then be rejected. A compile check is the main test. A quick run should also confirm that action 1001 still opens the pending menu and that back still saves the grid order.